In the splash activity, the field that holds the menu language for the current start is named savedMenuLanguage. It holds ServerConfig.language, not a stored value, so the name suggests the opposite of what it holds. Rename it so the stale-check comparison reads correctly, with no change in behaviour.

Right now the background load sets menuLanguage from the stored value when one exists. It then assigns savedMenuLanguage = ServerConfig.language, and the comment there already calls it the menu language of this start. For each object it compares menuLanguage against that field, and it skips the refresh only when savedLastUpdated is non-null, is not "null", and the languages match. So "saved" points the wrong way. The stored value is menuLanguage, and the field is the live one. That makes the refresh condition look inverted, and it invites someone to "fix" logic that is correct.

I rename the field to currentMenuLanguage. That matches the comment and keeps the distinction from menuLanguage clear. This is a pure rename: the declaration, the assignment and the comparison change together, and the check keeps the same operands in the same order. Since it is a private field, nothing outside the class should need to change. Still, I'll search the file for any other use of the old name. No new test is needed beyond confirming the menu still refreshes when the language changes and is skipped when it doesn't.